Switching one output compare initializer's mode to Off releases its clock timer even when another initializer still runs on that same timer. For example, with one initializer in Edge-Aligned PWM mode and a second in Single Compare Continuous Pulse mode, setting the second to Off releases TMR2 out from under the first. Mode changes also request and release clock and trigger-sync selections that are not modules at all, such as None, CTMU or the module's own sync. Also, when the output compare pin goes away, the mode keeps that pin as its output pin. A timer should stay claimed while any initializer uses it, and only real peripheral modules should be requested or released.

In the mode-selection handler, going to "Off" calls releaseModule on whatever OC_CLK holds, and on OC_TRIG_SYNC_SELECT's value if that setting exists. Going to any other mode calls requestModule on both the same way. Nothing checks whether the value names a real module, and nothing checks whether another initializer holds the same one. So with two initializers both on TMR2, turning one Off tells the host TMR2 is free while the other still depends on it. Trigger-sync values like "None", CTMU or the self-sync option, and clock sources that are not timers, get requested and released as if they were modules.

I'll guard the clock: request only when the value contains "TMR", and release only if it is a timer and no initializer other than the selected one uses that OC_CLK value. The trigger-sync path gets the same treatment. I skip "None", OC_TRIG_SYNC_OPERATION_CTMU and OC_TRIG_SYNC_OPERATION_SELF, and release only when no other initializer uses the value. This needs a model query that looks at every initializer except the selected one for a setting and value. If that doesn't exist yet, I add it next to getSelectedInitializer. Reference counting per module would also work, but it brings state that can drift as initializers are added and deleted. Scanning the current settings keeps the model as the only source of truth.

Separately, in the pin handler, the branch for a function name containing OC_OUTPUT_PIN calls setOutputComparePin(pin) and then reports the "no output compare pin" alert, keeping the pin it calls missing. I'll clear outputPin instead, so the state matches the alert.

The test should build two initializers, PWM then Single Compare Continuous Pulse, set the second to Off, and check that TMR2 is not reported released. A later check could confirm that turning the last user Off does release it.